The dan/tuo selection listeners use meaningless parameter names like paramDantuoFragment, paramCircleTextButton and paramInt. That makes the cross-disabling logic between the dan and tuo number views hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

TuoSelectionListener keeps a reference to the DantuoFragment. In onSelected it refreshes the number views and copies tuoNumsView's selected indexes into danNumsView. It then enables or disables the same position in danNumsView depending on whether the tapped button is selected. The only problem is readability. paramInt hides that the int is a position shared by both views. The existing comment says both views cover redMin..redMax in the same order, so position is the honest name. The button parameter I'll call button, and the constructor argument fragment, which matches the field it is assigned to via this.fragment.

Renaming parameters changes no signatures or call sites, so logic and callers need no look. DanSelectionListener and BlueSelectionListener use the same names and should get the same treatment, so the three stay consistent. No test is needed beyond making sure everything still compiles and selecting a tuo number still disables it in the dan view.